The product list screens (built on fragment_base_product) cannot reach their child views through the binding, because it exposes only the root. The base product fragment needs the match list, the pull-to-refresh layout, the sport and game containers, and the loading container. It sets the list's adapter and item animator, attaches the refresh listener, and shows either the sport or the game section depending on the product group type. The binding should give typed access to these five views so the product pages can wire up their content.

Today FragmentBaseProductBinding calls mapBindings with a count of 1, no included layouts and a null id map. It keeps nothing but the root, clears the root's tag and invalidates. The class comment says callers use only the root. That no longer holds. ProductListFragment now reaches into the binding for rvMatchList (adapter, itemAnimator), srlRefresher (setOnRefreshListener with RefreshCallback), and llSportContent or llProductGame, whose visibility it sets from productGroupType. The loading container is needed too. Without fields for these views, that fragment code has nothing to compile against.

I'll do it the usual data-binding way rather than calling findViewById in the fragment. A static SparseIntArray maps R.id.rvMatchList, srlRefresher, llSportContent, llProductGame and loadingContainer to slots 1 through 5. I pass that map to mapBindings with a count of 6, since slot 0 is the root, and cast each slot into a public final field. The types have to match the layout: RecyclerView, SmartRefreshLayout, LinearLayoutCompat for the two containers, and FrameLayout for loading. A wrong type would fail only at runtime with a ClassCastException, so I need to check the types against fragment_base_product.xml. I also need to confirm those ids exist in com.selvenia.v9.R. If an id is missing from the layout, its slot stays null and the field is null, and the fragment would then crash on use. The class comment should be updated to list the exposed views.

A test should inflate fragment_base_product, build the binding from its root, and assert that each of the five fields is non-null and has the expected type. It should also check that the root tag is cleared.